The "view more" action in the all-posts series screen no longer loads additional series items. The ViewMoreFlag event is posted, but the fragment never reacts to it. Other EventBus listeners across the app have the same problem. Users need these actions working again.

AllPostCaltaZaFragment has an onEventMainThread(viewMoreFlag: ViewMoreFlag) method that calls viewModel.insertSeriesItems() when loadMore is set. It relies on EventBus's old convention of finding handlers by method name and choosing the thread from that name. Current greenrobot EventBus only finds methods annotated with @Subscribe. So this handler is never registered, and it probably is not called. I annotate it with @Subscribe(threadMode = ThreadMode.MAIN) so it keeps running on the main thread, which the old name implied. I do not rename the method, so nothing that refers to it breaks.

The same fix goes everywhere the old convention is still in use. Plain onEvent handlers get a bare @Subscribe. The sticky PaymentStubA handler needs sticky = true so it still receives a sticky event that was posted before it registered.

A test should register the fragment, post a ViewMoreFlag with loadMore true, and check that insertSeriesItems runs on the main thread. It should also post one with loadMore false and check that nothing is inserted.